The Robolectric UI tests keep repeating the same boilerplate. Each one signs in and builds MainActivity by hand, and each one reads dialogs and taps their buttons through ad-hoc helpers. The home-tab grab-order tests do this, and so do the shift and publish tests. The duplication makes the tests noisy and easy to get subtly wrong. Every change to how sign-in or dialogs work has to be repeated across many files. The shared test base should offer one clear way to reach the signed-in main screen and to read and answer dialogs, and the grab-order tests should use it.

Right now `hallRow` in the home-tab test calls `signIn` to get an Intent. It then builds MainActivity through `Robolectric.buildActivity(...).setup().get()`, clicks the home tab, idles the main looper and sets the receiver switch. The grab-order tests wait on `shown()` for messages such as "抢单成功" and "该工单已被抢或不可接单", then call `press("确定")`. Other tests follow the same pattern. The shift test also digs the app token out of `Sp` itself, and the publish test fakes a camera shot inline with FileProvider cache reflection.

I'm moving this into the common base class. I'm adding a `mainScreen(phone, password)` that returns the started MainActivity, plus `dialogText()` and `clickDialog(label)`. The names say what they do: they read the current dialog's text and click the button with the given label. That is clearer than the vaguer `shown`/`press`, and every suite can call them the same way. Keeping each test's local Intent-plus-buildActivity code would leave the sign-in sequence copied in several places.

For this file the change is small. `hallRow` gets its MainActivity from `mainScreen`, and the three dialog waits and presses switch to the new helpers. The assertions stay as they are: the screen that opens is ToDoTaskActivity, the detail activity is finishing after a successful grab, and for the worker who comes second, `late.isFinishing()` stays false. Those assertions should pass unchanged. If they do, the helpers really produce the same signed-in screen and answer the same dialogs. I should probably check that `clickDialog` finds "确定" on whichever dialog type the app shows.